When loading the receiver address list returns an error status, the app tries to build and show the error dialog from the loading thread rather than the UI thread. The error dialog should appear reliably on the UI thread, so users see the message and don't hit a crash.

LoadAddressListTask runs on its own thread, because WeShopReceiverAddressMgtView.reloadAddressList starts it with new Thread. In the error branch it builds an AlertDialog.Builder with the view's activity and calls show() right there. The comment above that code says it must run on the UI thread. Since the task actually runs on a background thread, that assumption is wrong. Building and showing a dialog off the main thread is not allowed on Android. The mgt view already sends its other UI work through activity.runOnUiThread, both in setAddressList and in showAddressList.

I'll follow the same pattern. The whole builder chain goes into a runOnUiThread lambda on WeShopReceiverAddressMgtView.getActivity(this.view), and I'll fix the comment so it says why the dialog is posted. Moving the whole task onto the UI thread would block it during the network load, so I'm not doing that. The icon, title, message, neutral button and LoadAddressListDialogListener all stay the same. Because the lambda captures addresses, that variable has to be effectively final. The other branch and the catch block still need a look to see whether they touch UI directly as well. A test should load a failing response from a background thread and check that the dialog appears without a thread-violation exception.